Mapping form answers to region extras (country, province, city, suburb, area) permanently deletes each matched entry from the stored region ID lists. Any later pass over the same data, such as re-validating or resubmitting the form, no longer finds those entries, so the answers silently lose their ids and parent links. The mapping should leave the region ID data untouched and give the same result every time it runs. Two answers with the same key should still take two different entries rather than reusing one.

Today the loop over validFormAnswerMap looks up each answer in the matching list on regionIds: countries, provinces, cities, suburbs or areas. It uses firstOrNull with a case-insensitive key comparison. When the match has a non-blank id, it writes a Country, Province, City, District or SubDistrict extra into formAnswerMap. It then calls remove(this) on that regionIds list. The comment says the removal is there so a second answer with the same key picks the next entry instead of the same one.

The removal is the cause of the bug. regionIds is a property that outlives this one pass, probably held on the view model or handed in from elsewhere, so removing from its lists changes shared state. Once the loop has run, every matched entry with a non-blank id is gone. Running it again over the same answers finds nothing for those keys, and the answers end up with no extra. Parent lookups go wrong as well, because a province reads its parent Country from the extra written earlier in the same pass.

The code itself points to two ways out. I could copy each list into a local mutable list at the start and keep removing from the copies. Or I could leave the lists alone and keep track of which entries I have already used. I prefer the second. It means no copies, no mutation of anything outside the method, and only a small change to each of the five branches. I will keep one local list named used, declared just before the forEach. Each firstOrNull will also require that the candidate is not already in used, and the remove(this) calls become used.add(this). I check with identity (===), not equals. If these entries are data classes, two separate entries with the same key and id would compare equal, and an equals check would wrongly treat the second as already taken. remove(this) took out the first equal element, which was the same element firstOrNull had just returned, so identity matches the old behaviour. A single shared list works for all five types because identity never mixes an entry from one list with one from another. The linear scan is cheap at form sizes.

On edge cases: an entry is marked used only inside the non-blank id branch, exactly where remove happened before. A match with a null or blank id is still not consumed, so a second answer with that key hits the same entry again, as it does today. The insertion-order requirement in the comment still applies, since parents are still read from extras written earlier in the loop. The used list is rebuilt on every call, so running the mapping again starts from the same full data.

Nothing else in this method has to change. Other code that read regionIds after this loop may have relied on the lists shrinking. That seems unlikely, but it still needs a look.

A test should run the mapping twice with the same regionIds and check that both passes produce identical extras, with correct ids and parents. It should also check that each regionIds list keeps its original size. It should confirm that two answers with the same key map to two distinct entries in order, including entries that are equal by value but are separate objects. Finally, it should confirm that a matching entry with a blank id leaves the answer without an extra.